The camera texture handler constructs its weak reference to the activity as a raw type. It also casts the value it gets back from that reference. Both produce compiler warnings and make the code noisier than it needs to be. The handler should be cleaned up to use generics properly, with no change in behaviour.

Right now CameraTexHandler stores a WeakReference<CameraTexActivity>, but the constructor fills it with a raw new WeakReference(activity). That is an unchecked conversion. Then handleMessage reads activityRef.get() and casts the result to CameraTexActivity. The cast is redundant, because the declared field type already gives get() that return type. Using the diamond form in the constructor makes the assignment type-checked, and the cast can simply be dropped.

This is part of a wider warning cleanup, along with redundant casts and dead locals elsewhere in the project. Nothing at runtime moves. After erasure, the reference still holds the same activity. The null check still drops messages once the activity has been collected, and it still logs "Got message for dead activity". No new test is needed. The code should compile without raw-type or redundant-cast warnings, and the existing message handling should work exactly as before.